When a Robolectric test picks an item from a popup menu through the test host, the popup stays showing afterward, which is not what a real tap does. The screen dump also never lists an open popup menu or its items, so failing tests give no hint that one is showing. Choosing an item should close the popup the way a tap would. The dump should show any popup that is still open, along with its item titles, to make failures easier to read.

Right now the host's menu-picking helper walks `popup.getMenu()`, finds the item whose title matches, calls the shadow's `getOnMenuItemClickListener().onMenuItemClick(item)` and then settles. It never dismisses the popup, so `shadowOf(popup).isShowing()` most likely stays true after the pick. On a device, tapping an item closes the menu before the click is handled. I want to call `popup.dismiss()` just before invoking the listener. That way the listener runs after the dismissal, as it does on a device, and anything the listener opens is not left sitting behind a stale popup.

The dump currently prints the root views as "-- screen" or "-- dialog" and then the log. I plan to check `ShadowPopupMenu.getLatestPopupMenu()` and, only if it is non-null and still showing, add a single line that lists each item title in brackets. The showing check matters. Without it, a popup that is already dismissed would still appear, since the latest popup stays latest. A test should pin down two things: after a pick the popup is no longer showing and the dump has no popup line, and an open popup's titles appear in the dump.